The playlist videos loader is hard to read. Its parameters and locals have meaningless names such as obj, obj2 and plid, and it carries an unneeded LifecycleOwner cast along with the import for it. The same kind of cleanup is happening across the home and adapter classes. Here the loader should use names that say what each value is: the coroutine scope, the completion continuation, the playlist id. Behaviour must stay exactly the same. The list is still cleared, the observer is still registered only when a playlist id exists, and Unit is still returned.

PlaylistVideosLoader is a SuspendLambda. Its invoke builds a fresh instance through create, runs invokeSuspend at once, and returns Unit. invokeSuspend empties fragment.episodeList in place. It then reads fragment.playlist.playlistId, and if that is non-null it observes videoViewModel.getVideosByPlaylistId with an ObserverAdapter wrapping a VideosCallback of kind 1. The logic is fine. The issue is that obj, obj2 and plid tell a reader nothing, and the explicit (LifecycleOwner) cast on getViewLifecycleOwner() is noise. That method probably already returns a LifecycleOwner, so the cast and its import can go.

I am going with a plain rename rather than restructuring anything. The comments already say the body never suspends and that a null id leaves the list empty, and I want those guarantees to stay literally the same. So create takes value and continuation, invoke takes scope and completion, and plid becomes playlistId to match the field it comes from. That field name does not clash with anything in the method. I'll drop the cast and remove the now-unused androidx.lifecycle.LifecycleOwner import, keeping the LiveData one. The arguments passed to ObserverAdapter and VideosCallback, 3 and 1 plus the fragment, stay as they are.

Nothing else depends on parameter or local names. PlaylistObserver, PlaylistItemClickListener and MixedItemAdapter are getting the same treatment separately. I should still check that the file compiles without the cast. A test, or just a quick run, should confirm three things: the episode list is cleared, a non-null playlistId leads to exactly one observe call on the view lifecycle owner, and a null id registers nothing and leaves the list empty.